This utility class routes basic string and char operations through several small local helper classes: StringParsing, StringTools and RadixCheck. They handle case-insensitive prefix checks, trimming, taking a prefix of a string, radix validation and parsing a long. Other classes use their own helpers for the same jobs, so the same operation has several differently named entry points across the codebase. We want these calls to use the Kotlin standard library's own string and char functions directly, with behaviour unchanged, so the code is easier to read and the duplicate wrappers can go.

At present the class calls StringParsing.startsWith (with the ignore-case argument true) on trimmed content to decide whether to offer "Open in browser" for the two content types handled by cases 3 and 8. It uses StringTools.take(1200, content) for the raw-content preview, StringTools.trim when storing a header value, RadixCheck.checkRadix(16) before formatting an invalid header character as hex, and StringParsing.toLongOrNull for a system property. These all mirror Kotlin stdlib functions in kotlin.text, which are reachable from Java as StringsKt and CharsKt. Sibling classes are moving the same way: replacements of their own helpers (CharChecks, JvmStrings, StringMatching, ApStringUtil) with StringsKt, CharsKt and CollectionsKt. So I'll import kotlin.text.CharsKt and kotlin.text.StringsKt and call them directly.

The main risk is argument order. StringTools.take takes the count first, while StringsKt.take takes the receiver first, so it becomes take(content, 1200). I need to check each call site for that kind of swap. The ignore-case flag on the https prefix check has to stay true. Trimming must still apply only to the header value, never the name. The name check still rejects anything below '!' or at or above 127. The value check still allows tab and rejects other characters below 32 and anything at or above 127. The hex padding that follows is untouched. For the system property, a null from toLongOrNull must still raise the same IllegalStateException message. The default is still returned without the range check.

Once every caller across the project has moved, the old helper classes can probably be deleted. That needs a project-wide search first. Tests should cover these cases:
- "  HTTPS://x" still gets the browser label.
- The preview caps at 1200 characters.
- A header value with surrounding spaces is stored trimmed.
- A tab in a header name is reported as 0x09.
- A non-numeric property still throws the unrecognized-value error.